When a user taps the option that switches to the phone-number dialog, the Callback still receives onCancel even though the flow continues in the new dialog. Also, the progress dialog is only hidden, never dismissed, so it lingers attached to the window. Switching dialogs should not report a cancellation, and closing progress should fully close the dialog.

In PushUI, the click handler opens the phone-number dialog through showPhoneNumberInputDialog(callback) and then calls dialog.cancel(). Cancelling runs the cancel listener registered above it, so the Callback gets onCancel while the new dialog is already on screen. Any caller that treats onCancel as the end of the flow will then act wrongly. Using dialog.dismiss() closes the first dialog without firing the cancel listener. I still need to look at whether a dismiss listener on that dialog also reports to the Callback, because that would bring back the same problem. Back and outside-touch cancellations still go through the cancel listener, so they keep reporting onCancel.

hideProgress calls dialog.hide() and then nulls the field. A hidden dialog stays attached to its window, and once the reference is gone nothing can dismiss it later, so it can leak. Calling dismiss() instead releases it. Clearing the field still makes repeated calls no-ops. A test should check that switching to the phone dialog produces no onCancel, that pressing back still does, and that hideProgress leaves no dialog showing.